When a view model's scope is cancelled, for example when the screen closes mid-request, the request helpers in BaseViewModel hand the cancellation to the error callback as if the request had failed. The user may then see a spurious error. Cancellation should stop quietly, with complete still running.

Right now handleException runs block inside coroutineScope and catches every Throwable. Each one goes through ExceptionHandle.handleException and reaches error, and complete runs in the finally. CancellationException is a Throwable, so a cancelled viewModelScope, or a withContext that cancels, ends up in error. That is wrong in two ways. It reports a non-failure as a failure. It also swallows the cancellation instead of letting it spread, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. The finally still runs, so complete is still called. I'll also update the KDoc to say that a cancelled scope is not an error. The new BaseViewModelTest covers the success path and the error path with the dialog. A test that cancels mid-block and checks that error is never called while complete is would probably be worth adding too.